The sprint mixin hard-codes its dead-zone for sideways and backward input as a bare float literal, copied by hand from the input mixin. The two checks should share one tolerance source with the game's math utilities, so they cannot drift apart while behaviour stays the same.

Right now the sprint mixin treats input as sideways or backward when the absolute value of `f_108618_.f_108566_` is above 1.0E-5f, or when `f_108618_.f_108567_` is below -1.0E-5f. If so, it forces the return value to true. Its comment says the tolerance matches `InputMixin`, but each file types the literal itself. One edit could silently break that match. I could add a shared constant of our own, perhaps next to the config. But `Mth` already exposes `f_144835_`, which is probably the same 1.0E-5f epsilon. Using it in both mixins, and moving the camera mixin's degree-to-radian factor onto `Mth` as well, keeps us on one vocabulary with no new constant to maintain.

This only holds if `f_144835_` really is 1.0E-5f. I still need to check that. The comments citing 1.0E-5 stay accurate only if it is. The comparisons stay strict. A value exactly at the epsilon still counts as no input, and positive `f_108567_` never triggers. A test should pin down zero input, values just inside and outside the band on both axes, and forward-only input returning the default.